CommonClass and the app keys class now expose their values as Kotlin properties rather than getter methods. The API helper still reaches them through calls like getAgentString(), getAndroid_platform() and getAppKeysClass()!!.getUpdatePlan(), which no longer match how those classes are declared. The API helper should read the same values with property syntax: the User-agent header, the platform value and the endpoint URLs for update plan, process state, break sentence, plagiarism check and history. It should build every request exactly as it does today, so that it compiles and stays in line with the other screens that read these values.

ApiCaller is a Kotlin object that builds Volley requests. It reads several shared values from CommonClass. getHeaders sets "User-agent" from getAgentString(). The update-plan call puts getAndroid_platform() into "ve_platform". Each of the endpoint helpers passes a URL from getAppKeysClass()!!, using getUpdatePlan(), getCheckProcessState(), getBreakSentence(), getCheckPlagiarism() and getCheckHistory(). The same file already reads CommonClass.user!!.token and reqHash as properties, so it mixes getter-call style with property style.

The need comes from how CommonClass and the app keys class are now declared. Their values are Kotlin properties, so the caller should use property access. If these are real Kotlin properties, explicit getX() calls from Kotlin probably do not compile at all, which would make this a required fix and not only a style one. Other callers are moving the same way: ChangePasswordSyncAccounts, HistoryContentActivity and VerifyAccountScreen now read constUserObject, client_app, android_platform, agentString, appKeysClass and user as properties, and assign pdfDataArray directly. ApiCaller has to follow, or the project will not build consistently.

I am keeping this as a one-for-one rename of access syntax. I considered caching appKeysClass in a local, as VerifyAccountScreen does with urlsClass. I decided against it because each helper reads it only once, and holding a reference longer could change when a refreshed key set is seen. I also leave the non-null assertions on user and appKeysClass where they are. Removing or softening them would change behaviour when either is missing, and that is outside this task. The request bodies are also out of scope: the Gson-built maps, the hand-concatenated raw_data strings and the response handling all stay as they are.

The edge cases are about the names. Android_platform keeps its underscore, so the property is android_platform, not androidPlatform. The URL accessors lose their "get" prefix and lowercase their first letter: updatePlan, checkProcessState, breakSentence, checkPlagiarism, checkHistory. I should confirm that the app keys class really declares those exact property names. A mismatch there would fail to compile rather than fail at runtime. Beyond ApiCaller, any other caller in the project that still uses the old getter calls needs the same treatment, and I still need to search for them.

A test should pin down that nothing observable changes. The User-agent header on the built request should equal CommonClass.agentString. The raw_data JSON for the update-plan call should carry ve_platform equal to android_platform and the same token, req_hash and receipt_data values. Each helper should target the URL from the matching appKeysClass property, and each should keep its existing showProgressDialog and auto-message flags, for example true and false for the history call. A clean build across all the migrated callers is the first check.